The T21 fryer's home screen has a "more" button that should open the device settings hub for that fryer. Nothing in the branded job tests checks this path. If it breaks, or the hub opens without knowing which product it belongs to, the problem would go unnoticed. I want a test that goes from the recipe home into the T21 home, taps "more", and confirms that the settings hub opens titled for the fryer. Separately, the doc comment for the share-text helper is sitting above the wrong method in that test class and should be put back where it belongs.

The branded job tests already have the helpers I need. `open` brings up `PVsMainActivity` with a given device and state (here "lib_fryer_u0_t3" with `T21_ON`). `click` and `started` tap a view and take the next activity that was launched. `t21Cooking` already walks from the home's fryer tab into the T21 flow, so reaching `PT21HomeActivity` through `main_nav_centre` is a known route. What is missing is the step after that: tapping `fryer_more_iv` and landing on `CommonSettingActivity`. While reading the class I also see that the "share popup's third-party channel" comment is stacked on top of `t21Cooking`'s own doc comment. It clearly describes `sharedText`, so I am moving it down above that method.

The settings hub probably works out which product it is showing from the product list the home screen caches at sign-in, stored as "products_id.json". In a fresh Robolectric run that cache is empty, so the hub would likely have no name to show, or would fail. I will seed the cache through `CacheUtil.saveFile` before opening the home. I could write a small product JSON by hand inside the test. Instead I will read `stubs/backend/products.json` and wrap it as `{"products": …}`, so the test uses the same data the stub backend serves and does not drift from it. The catch is that I read it with `Files.readAllBytes(Paths.get(...))` on a relative path. That depends on the working directory the unit tests run from, and I still need to confirm it resolves from the module the tests run in. I also need to check that this wrapping matches the shape the app itself writes to that cache.

The new imports are the `java.nio` file helpers, `StandardCharsets`, and `CommonSettingActivity`. No production code changes. I only depend on the view IDs `main_nav_centre`, `fryer_more_iv` and `t31_cooking_setting_tv` that already exist in the app.

The test needs to pin down two things. First, tapping "more" on the T21 home really starts `CommonSettingActivity`, which `started` enforces. Second, the hub knows it is for this fryer: its title view `t31_cooking_setting_tv` reads "Fryer". That title check is what proves the cached product list was found and matched. A hub that merely opened with a blank or default title would pass a launch-only check.